The alert settings click mapper still refers to the old settings model: the favourite alert item types under AlertSettingsUiState and the adapter's AlertSettingsItem wrapper. The settings rows now use the shared app.settings item model and the adapter's renamed item type, so this mapper no longer matches them. It needs to follow the current model so that clicks on journey and stop alert rows keep mapping to the right alert type.

AlertTypeMapper takes the clicked row, casts it to the adapter's clickable item and reads its settings item. It returns ItemClicked with FAVOURITE_JOURNEY_ALERTS for a journey alert item and FAVOURITE_STOP_ALERTS for a stop alert item. Any other subtype, or a null item, falls to the else branch, which the comment says is for a subtype nobody has handled yet. Today it reads the public settingsItem field of AlertSettingsAdapter.AlertSettingsItem.SettingsClickableItem and checks against AlertSettingsUiState.Item.FavouriteAlert subtypes. The adapter now exposes AlertSettingsAdapter.Item.SettingsClickableItem, and the row model is SettingsItem.AlertItem.FavouriteAlertItem with FavouriteJourneyAlertItem and FavouriteStopAlertItem.

I'll swap the import to app.settings.SettingsItem, cast to the new adapter type and read the item through getSettingsItem(). I'll retype the two instanceof checks. I'm not adding new branches or changing the fallback: the mapping stays a closed two-way choice, so an unknown or null item still reaches the else branch. Any other code that still builds the old adapter wrapper or uses the old UI-state item types probably needs the same move, and I still need to check that. A test should click a journey item and a stop item and check the resulting FavouriteAlertType for each.